The RecyclerView adapter overrides name their parameters with a bare `i`, which hides whether a value is a view type or a list position and makes the binding code harder to read. Give them descriptive names across the adapters, and change nothing about how they behave.

In PaymentAdapter, `onCreateViewHolder(ViewGroup, int i)` takes what RecyclerView passes as the view type. `onBindViewHolder(RecyclerView.ViewHolder, int i)` takes the adapter position and uses it to look up `items.get(i)`. Both parameters share the name `i`, so a reader cannot tell them apart without knowing the framework's contract. I'll rename them `viewType` and `position`, which match what RecyclerView calls them, and update the `items.get` call to use the new name. This is a pure rename. Inflation, the cast to PaymentHolder and the text binding all stay as they are.

The same `i` naming appears in AgendaWaitingAdapter, PrivacyPolicyAdapter, JerseyAdapter2 and AddressAdapter2, so they get the same treatment. In JerseyAdapter2 the local `item` actually holds the model string, so `model` is the clearer name. In AddressAdapter2 the unused RelativeLayout local reads better as `layout`. Nothing observable changes, so there is no new test to write. Existing builds and UI checks should behave exactly as before.